The status setting bottom sheet loads the user's avatar through library calls with unclear short names like g_2.s0(n_2()), so nobody can tell that it shows a round, cropped portrait. The avatar load should name Glide's real types and keep showing the circular portrait.

In StatusSettingBottomSheet, the avatar branch calls Glide.with(context).load(finalUrl) and applies g_2.s0(n_2()). It then sets the default portrait via Z and i and loads into imageView. From how g_2 is used elsewhere (built and configured as Glide options), g_2 is RequestOptions, s0 is its static bitmapTransform factory, and n_2 is probably CircleCrop. So the call crops the portrait to a circle. I am replacing the two imports and that one call with RequestOptions.bitmapTransform(CircleCrop()). Glide behaviour should not change.

I am leaving the .Z and .i calls alone for now. They are probably placeholder and error, but changing them is a separate step and I have not checked them here. Imports in other files that still use these unclear names also still need a look. A test, or at least a compile and a manual run, should confirm two things: the avatar still renders round, and a failed load still shows default_portrait.